When a region request fails, the app can crash. This happens both when saving the selected region and when loading the list of regions. A failure should be logged instead of crashing, and the loading indicator should not stay on screen after the list fails to load.

In RegionPresenter, the stream that saves the region and then calls navigateToMain is subscribed with only a success lambda. The region-loading Single is subscribed with no arguments at all; it relies on doOnSuccess to call apiGetRegionsSuccess. In RxJava, a subscribe with no error consumer sends any onError to the global error handler. That probably shows up as an OnErrorNotImplementedException and crashes the app on network or parse failures.

I'll pass an explicit error consumer to both subscriptions and log the throwable with Timber.e. The save flow already has doOnTerminate, which hides the progress, so logging is enough there. The regions flow has no such hook, so its error path must also call view?.hideProgress(). Otherwise the spinner sticks. I could instead move everything into onSuccess/onError handlers, but keeping doOnSuccess and the existing apiFailure handling keeps the change small. ExploreFragment gets a similar guard with onErrorComplete. A test should feed an erroring Single and check that nothing crashes and that hideProgress is called.